The sort builder still goes through its own feature-availability helper and its own field-name escaper, while other panels are moving to one shared way of gating features. Having several parallel helpers for the same job means the availability rules and the user-facing prompt can drift between screens. Adding a sort field should follow the same gating and field-name escaping as the rest of the application, with no visible change in behaviour.

Today `insertSort` asks `FeatureAccess.isFeatureAvailable(getShell(), Feature.VISUAL_QUERY_BUILDER)` and returns early if it is false. Otherwise it escapes the field with `TextEscaping.FIELD_NAME_ESCAPER`, sets the direction from `ascending`, adds the entry to `sortModel` and builds a row. The AI helper and team sharing panels are being moved from `FeatureAccess.checkFeature` and `FeatureGate.check` to `AppInfo.checkFeature(shell, feature)`. `AppInfo` is already used elsewhere. So I'll route this gate through the same call and pick up the shared escaper, `StringEscapers.NAME_ESCAPER`, rather than keep a local helper alive. The call shape is the same: a shell plus a `Feature`, returning a boolean. The early return and everything after it stay as they are.

I still need to check two things. First, whether `isFeatureAvailable` and `checkFeature` differ in side effects, such as one prompting the user and the other not, because `insertSort` can be reached programmatically with `notifyChanged` false. Second, whether the new escaper treats dots, dollar signs and empty names exactly like the old one. Otherwise saved sorts could load differently. Once no callers remain, the old helpers can be removed; the other call sites across the project still need a sweep. A test should confirm that when the feature is unavailable, `sortModel` is unchanged, and that a field with special characters is escaped the same as before.